The notification for an auto-downloaded issue, which shows the issue title and its formatted date, no longer builds now that the issue's info is read through a getIssueInfo() call instead of an issueInfo property. The notification should still show the same title and date.

In ItemNotificationConsumer, the auto-download notification takes the issue, builds a MyLibrary deep link from its cid, and formats the date with the date_format_1 string and the default locale. It reaches that date through the issueInfo property. The issue's info now seems to be available only through the getIssueInfo() method, probably because it is declared as a plain function rather than a property. Kotlin can't resolve the property-style access for that, so this line stops compiling. The fix is to call getIssueInfo() directly. The rest of the chain, getIssueDateString with the same format and locale, stays as it is, so the output text should not change.

The same access pattern exists elsewhere and has to move together. DownloadNotificationHelper formats the same date this way, and AnalyticsEventTracker logs the title through issueInfo in the replica-screen and share trackers. Any other issueInfo readers in the project still need a search. A check should confirm that the auto-download notification still shows the formatted issue date as its text.